BaseFragment is abstract today, so every subclass must return a layout ID even when it has no view of its own. New question fragments, including some written in Kotlin, need a base they can extend freely. A subclass with no layout should work, and getContext should keep its non-null override intact when Kotlin calls it.

Right now BaseFragment is declared abstract and getLayoutId is abstract too. onCreateView always inflates whatever that method returns, so a fragment with no UI has no valid value to give back. I am dropping the abstract modifier from the class and giving getLayoutId a default body that returns 0, documented as "no layout". I prefer this to a separate abstract/non-abstract split because existing subclasses already override the method and keep working. onCreateView then inflates only when the ID is greater than 0 and otherwise returns null, which a fragment is allowed to do.

The getContext override returns the host Activity. I am marking it @Override and @NonNull so Kotlin callers such as SimplePlayer.getInstance(getContext()) see it as a non-null type. That is only honest after onAttach sets context, so calling it earlier remains the caller's problem. A test should check two things: a subclass with the default layout produces a null view, and one with a real layout still inflates it and runs initLogic.